The item click listener still builds the detail screen's bundle with the old ExtraKeys names: KEY_ITEM, KEY_ITEM_LIST and KEY_POSITION. The project is moving to one shared set of extra-key names, so this listener has to follow, or it stops compiling and drifts from what the detail screen reads.

Today ItemClickListener resets activity.parentItem to a new JsonTO holding activity.items. It puts the tapped item under ExtraKeys.KEY_ITEM, the parent under KEY_ITEM_LIST and position - 1 under KEY_POSITION, then starts the detail intent. The other listeners (fanwork, chapter, downloaded detail) are moving to jsonToKey and positionKey, and the fanwork one also to allFanworkJsonToKey for the parent list. The detail screen probably reads those same keys, so this file needs to use them too. The old constants will probably go away, and any reader still using them needs a look.

I keep the values and the position - 1 offset exactly as they are. The offset probably accounts for a header row, and that is outside this change. The literal keys "isFavorites" and "updateTime" also stay. A test should open the detail screen from a tap and check that the item, the parent list and the position all come through under the new keys.